In the Google refund-order dialog, the FrameLayout.LayoutParams are built with bare -1 and -2 literals, which readers have to decode. Spell them out as the named match-parent and wrap-content constants so the sizing intent is obvious. Keep the dialog's size and placement exactly as they are.

In GoogleRefundOrderModel the dialog layout gets a FrameLayout.LayoutParams built from -1 and -2. Those are the values behind MATCH_PARENT and WRAP_CONTENT, but as bare literals they read like arbitrary pixel sizes. Straight afterwards the code sets width to 330 dp and height to 310 dp through LayoutUtils.dpToPx and sets gravity to Gravity.CENTER. So the constructor arguments are placeholders that get overwritten, and the dialog is not actually sized by them.

The fix is to pass FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead of the numbers. Since the constants equal the old literals, behavior is unchanged. I am not dropping the constructor arguments or switching to a different constructor, because that would be a bigger change for no real gain.

GuideFillingOrderModel uses the same -1, -2 pattern, so I am updating it the same way to keep the two consistent. Other models probably repeat the pattern and still need a look. A test adds little here, but a simple check that the 330 by 310 dp size and the centered gravity still apply would pin down the behavior.